The code that reads or writes effective setting values downcasts the settings interface to a concrete implementation class, and that class is imported from several different packages across the codebase. The implementation type should be one consistent class everywhere, so these casts agree and the stray imports disappear.

In ProUtil.isValidLens, the incoming settings, typed as the CameraSettings interface, are cast to a CameraSettingsImpl imported from settingsimpl. Only the result of that cast exposes getEffectiveValue, which is used here to check USE_CAMERA_PRESET and return true when it equals 1. Elsewhere the same concept comes from app.prefs, engine, app.camera.core, settingimpl, app.camera.engine, preferences and app.camera.settings2. These scattered imports make it unclear which type actually backs the settings at runtime, and a cast to the wrong one would fail.

My plan is to cast to the single class app.camera.settings2.CameraSettings. I write it fully qualified because this file already imports the interface settings.CameraSettings, so the short name would clash, and I drop the settingsimpl import. The preset check and the rest of the method stay as they are. The other call sites, such as AspectRatios, DelayedCommand, GestureHandler and the preference listeners, move to the same class. A test should pin that isValidLens still returns true when USE_CAMERA_PRESET is 1, using a settings2 instance.